When a printed graph report's header, message or footer text has more than one line, the last line is silently dropped unless the text happens to end with a newline. "A\nB\n" prints A and B, but "A\nB" prints only A, so callers that build these strings without a trailing newline lose their final line on paper. The text should print in full, one line per newline-separated piece, whether or not it ends with a newline. The drawShapes documentation should describe the corrected behavior.

In drawShapes, the header, the message (when no table is drawn) and the footer each go through the same loop. It finds the first "\n", draws the text up to it, then keeps searching for the next "\n" after indexSlash and draws the piece between the two. When indexOf returns -1, the loop stops. Anything after the last newline is never drawn. With a trailing newline that remainder is empty, which is why "A\nB\n" looks right and "A\nB" loses B.

The smallest fix is a tail step after each of the three loops. If indexSlash + 1 is still less than the string's length, I draw the substring from indexSlash + 1 at leftMargin and y, then advance y by lineSpacing so later sections stay below it. Rewriting all three blocks around split("\n") would be cleaner, but it risks changing spacing for inputs that already work, such as the leading-newline case that the existing else branch and the doc comment treat specially. The guard leaves strings with a trailing newline exactly as they are. The no-newline branch is untouched. The doc comment changes to say that both forms draw A and B.

A test should check that "A\nB" and "A\nB\n" produce the same drawn lines and the same final y for header, message and footer. It should also check that a string with consecutive or trailing newlines does not draw an extra blank line at the end.